In the old order-edit screen, choosing a new community, acreage or style package changes only the text shown; the order object keeps its old values. Whatever later reads the order then disagrees with what the user sees. The order should be updated to match each accepted selection, the way the newer screen already behaves.

In onActivityResult, each of the three request cases (REQUEST_COMMUNITY, REQUEST_ACREAGE, REQUEST_STYLE) reads the returned value, skips empty results, and writes the value into the matching TextView. The style case also saves packageId. None of them touch `order`, and the comment says outright that this screen, unlike the newer one, leaves the order alone. So anything that later relies on `order` probably sees stale address, acreage or package data.

My plan is to update `order` inside each existing non-empty branch, right after the view is set. That keeps the same rule as now: empty results are ignored, so fields can be replaced but never cleared. Community goes to setAddress, acreage to setAcreageProperty, and the package to setpID and setpName. `order` may be null at this point, so each write needs a null guard. I'll rewrite the comment to describe the new behaviour. A test should check that a non-empty result updates both the view and the order, that an empty result changes neither, and that a null order does not crash.